The data-count callback still reaches into its activity through the old field names: refreshLayout, records, typeEightAdapter and recordAdapter. The activity's fields are being renamed to clearer names, and a sibling callback is moving from dateModels to nearDates in the same pass. This callback needs to follow the activity's new names so the project compiles and the list refresh, paging and error paths keep behaving exactly as they do now.

DataCountResponseCallback works directly on package-visible fields of its activity. On success it stops the refresh spinner. When page is 1 it clears the list. It bumps page and appends response.getOperates(), then notifies one of two adapters, chosen by whether type is "8". It turns off load-more once page exceeds getAllcount(). On a non-"0" status it checks whether the list already has items: if so it shows a snackbar, otherwise a retry view. onFailure stops the spinner and shows a retry view. None of this logic needs to change. The activity's fields are being renamed to swipeRefresh, operates, countAdapter and adapter, so every reference here breaks.

I will only rename references and leave the conditions alone. These are the "8" type check, the page == 1 clear, the page > getAllcount() cutoff and the operates.size() > 0 branch. The new list name, operates, also matches getOperates(), which reads better. I considered adding accessor methods on the activity instead of touching fields. The rest of the code, such as FindNearDateCallback, probably uses direct field access too, so I'll stay consistent.

The mapping has to be right. typeEightAdapter becomes countAdapter for type "8", and recordAdapter becomes adapter for everything else. Swapping those would compile but notify the wrong list. Other classes that touch these fields, probably the retry listeners and the activity's own setup, still need a look. A test should check four things: page-1 refresh clears the list and notifies the matching adapter for type "8" and for other types, load-more stops when page passes allcount, and both error paths still choose between snackbar and retry.